The background service ignores the push level it computes from the typhoon data. It picks a random level on each check, so users get typhoon notifications that have nothing to do with their location or real typhoons. Notifications should follow the computed level, and none should be sent when nothing applies.

Right now the service calls TyphoonUtil.calclatePushLevel with the current and previous typhoon infos and the user's longitude and latitude, then drops the result. Next it draws a Random value from 0 to 4 and maps it to 1, 2, 3, 100 or 200. Every branch of that switch that rnd can reach gives a nonzero value, so the push != 0 check always passes and sendNotification fires on every run. That is leftover test scaffolding. The fix is to keep the return value of calclatePushLevel as push and drop the Random code and its import.

For the guard I want a named "no push" value in TyphoonUtil, such as PUSH_NONE, rather than a bare 0. So TyphoonUtil has to expose that constant, and calclatePushLevel probably has to return it, and the 1, 2, 3, 100 and 200 levels that sendNotification handles, consistently. I still need to check its current return type and values. A test should pin down that no notification is sent when the function returns the none value, and that the exact computed level reaches sendNotification otherwise.